On the market details screen, a user can open the "more" interval menu on the line tabs and pick the week interval, then leave the screen before the kline request returns. When the answer arrives after that, the app fails handling it for a view that is already gone, and the failure is reported as a kline error. A late answer for a closed screen should be ignored quietly.

In FenshiFragment, the kline callback's onSuccess checks only that resultBean is non-null. It then calls setDataK2 whenever success is true. If the user picks an interval from the more popup (tab index 4, then tv_week) and closes the activity before the response lands, the fragment's views are probably already released. setDataK2 then touches a view that no longer exists, and the failure ends up in the error log under market/market-rest/kline. The simplest guard is to return early when layLine is null, because that reference is a sign the views are gone. Cancelling the request on destroy would also work, but it needs care in whatever request layer this uses, and the null check covers any answer that arrives late.

The test opens details for a BTC/USDT huobi row. It holds the stub server's store lock so nothing is answered, clicks tab 4, picks week in the popup, and destroys the activity. Then it releases the lock, settles, and asserts that no error log names the kline URL. I should confirm that layLine really is set to null when the view is destroyed. Otherwise the guard never triggers.